The ESC printer writer crashes when the line at index length-15 is completely empty, because it needs at least one character there. Also, if writing fails partway through, the temporary output file stays open. An empty line should print as a single "." instead of throwing, and the file should be closed whether the write succeeds or fails.

At present, when settings.lineConfig.qty5 is 0 and the line at lines.length - 15 is blank, the code replaces it with "." plus line.substring(1). A blank line of spaces works, but an empty string throws, because substring(1) is out of range on a zero-length string. The fix is to cap the start index at the string's length. That gives "." for an empty line and leaves the non-empty case exactly as before. It is a smaller change than adding a separate branch for the empty case. The comment describing the old throwing behaviour has to be updated to match.

Second, the FileOutputStream opened for the temp file is only closed on success, inside finish(). If writeInitCodes or any write in between throws, the stream leaks. I'll wrap the writing in try/finally so outputStream.close() always runs. Closing a FileOutputStream a second time after finish() is a no-op, but I should still check that finish() doesn't depend on the stream after closing it. Tests should cover an empty line at that index producing ".", and a forced write failure leaving the stream closed.